MainApplication passes bare numbers (1005 and 1006) as JS callback codes when it saves the session and user info to the web layer. These magic numbers are hard to read and can drift from the codes defined elsewhere. The calls should use the shared named constants.

Today saveInfoToJS calls runJsFunction with the literal 1006 and the user-info JSON. The session-saving call passes the literal 1005 with a "saveSession('...')" string built from Solar().toSpitString(","). A comment next to that call explains the meaning of 1005, but the number itself says nothing. If the callback-code table in the js package is ever renumbered, these call sites would silently send the wrong code. I'll use JSCallBackCode.JS_CODE_SaveUserInfo and JSCallBackCode.JS_CODE_Savesession, which also means importing JSCallBackCode.

I'm assuming those two constants equal 1006 and 1005. I still need to check that in JSCallBackCode, because any mismatch would change behaviour rather than just readability. Nothing else needs to change, and the arguments stay as they are. A test only needs to confirm that each call still queues the same code and payload as before.